The competition page tests only pass in a particular order. One test, the full playback, leaves the app's start screen asking for a permission when the next test tries to log in. That test is forced to run last by sorting the test methods by name. The order dependence should go away, so that each test starts from a clean app state no matter which test ran before it. This applies to the competition tab tests too.

CompetitionPagesTest currently works around the leak with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the playback test happens to sort last. That is fragile: renaming or adding a test can put the leaky one earlier again. The cause is that the app holds process-wide state in static fields. SharedPrefs caches prefs, editor and instance, so a previous test's saved login can probably survive into the next test's fresh Robolectric application. PermissionManager keeps pending permission requests, which is what makes the next login stall on a permission prompt. Robolectric resets the Application and its context between tests, but it does not reset the app's own statics.

Rather than keep ordering tests, I'll add a @Before in each class that clears SharedPrefs.prefs, SharedPrefs.editor and SharedPrefs.instance to null and calls PermissionManager.release(). Then I can drop FixMethodOrder and MethodSorters. I still need to check that SharedPrefs lazily rebuilds itself when these fields are null, and that release() is safe to call when nothing is pending, since it will also run before the first test. CompetitionTabTest has the same exposure, so it gets the identical hook, even though it has no explicit order annotation today. The check that matters is that both classes pass in any method order, with the playback test run first or in the middle.